In the RecyclerView branch of ScrollableViewHelper's scroll-offset calculation, the local variable is named `firstChild`. When measuring from the bottom, though, it holds the last visible child. Anyone reading or maintaining the code is misled about which view drives the estimate. The variable should carry a name that is accurate in both directions, with no change to the computed scroll value.

The method checks `fromTop`. When it is true, it takes `recyclerView.getChildAt(0)` and estimates scrollY as the layout position times the decorated measured height, minus the decorated top. Otherwise it takes the child at `getChildCount() - 1`. It multiplies the number of items after that child by the decorated height, adds its decorated bottom, and subtracts `recyclerView.getBottom()`. Both paths store the view in `firstChild`, which is wrong for the bottom path, where it is the last child. The arithmetic itself is fine. The problem is only the name.

I could split the variable into `firstChild` and `lastChild`, one per branch. But the single variable is declared before the branch and is used the same way on both sides, so a neutral name like `child` is the smallest honest fix. It keeps the structure unchanged. The rename stays inside this block and the variable is declared locally, so nothing else depends on it. Behaviour is identical, so no new test is strictly needed. If there is an existing test of the top and bottom RecyclerView offsets, it should still pass unchanged.